The withdraw screen stores its "withdrawal OK" confirmation dialog in a field named `orderVerifyDialogFragment`, a name that suggests an order-verification dialog. Anyone reading the activity or its tests is misled about what the field holds. The field should be named after the dialog it actually shows, and the screen's tests should use the new name. Behaviour must not change.

In WithdrawDepositActivity, the field typed WithdrawOKDialogFragment is called orderVerifyDialogFragment. It is created, made non-cancelable and shown when the user confirms a valid amount. It is dismissed in the response handler before the JSON is parsed. The name probably comes from another screen and hides what the field is for. I'm renaming it withdrawOKDialogFragment so it matches its type. This is a pure rename: no accessors, no change to visibility or to lifetime. The test reads the field directly, so the package-private field has to stay.

Every reference has to move together: the declaration, the three lines that create and show the dialog, and the dismiss call. In the test, the confirmDialog helper and the assertNull checks also need the new name. Those checks assert that no dialog is created when the amount is over the balance, under 10, or just ".". Keeping them pins down that invalid input never builds the dialog. confirmDialog still checks that valid input shows it. Other files that touch this field still need a look before the old name is gone.